Each Robolectric test class repeats its own start-up boilerplate. The steps are resetting MainActivity.appliedTheme, waiting on App.initFuture, launching MainActivity and waiting for it to start, and resetting TranslateService.STATE. HomeTest borrows find, until and the JA pack server from OnboardingTest, and SettingsScreensTest and ServiceRig keep their own copies of the same helpers. The copies drift. HomeTest resets the service state only after each test, while other classes reset it at start-up. The goal is one consistent test set-up that every test class shares, so that no test leaks sandbox statics into the next.

Right now HomeTest.startUp clears MainActivity.appliedTheme, takes App.instance and blocks on initFuture for up to 30 seconds. It then pulls the JA pack server from OnboardingTest. Its @After closes the served files and resets TranslateService.STATE to idle HYBRID/AUTO. The helpers find and until are imported from OnboardingTest as well, so this test depends on another test class. SettingsScreensTest defines its own find and settle, and ServiceRig has its own await and its own STATE reset. The reset lives in different places, so whether a test sees a clean state depends on which class ran before it.

I'll move the shared pieces into one test helper class. It gets an app() method that resets both statics before waiting on initFuture. It also gets launch, until/await, pass, find and serveJaPack. HomeTest then calls AppRig.app() at start-up and no longer needs the STATE reset in @After. Resetting before use covers leftovers from any earlier test, whichever class it was in. That is sturdier than each class cleaning up after itself. The tearDown keeps only files.close().

The shared launch has to work for onboarding too, so it waits for either activity.started or a non-null activity.onboarding. HomeTest sets onboarding as completed, so it should land on the main layout. I'll assert activity.started right after launch rather than wait again. That way a wrong route fails at once instead of timing out. SettingsScreensTest and ServiceRig switch to the shared helpers. OnboardingTest probably still needs its own find, until and serveJaPack checked or removed so there is one copy. The tests should show that home() still resolves source language and JA pack status as before.